The game list adapter still uses the old helper names: a layout-inflater helper for creating bindings, a generic icon bind call, and setTextAndTrim for names. Sibling adapters are being moved to the renamed helpers. This one should match them, so that the old names can be retired and every game row loads icons and trims names the same way.

GameListAdapter currently binds each row with gameIcon.bindData(data) and GameSimpleItemHolder.setTextAndTrim(gameName, data.displayName). For the horizontal orientation it wraps a GameSimpleItemHolder.run block that calls parent.getLayoutInflater<GameHorizontalSimpleItemBinding>() and then builds the holder. The neighbouring adapters are moving to loadGameIcon, setTrimmedText and parent.toBinding<...>(). Examples are GameHorizontalAdapter, SubjectGameAdapter2, GameNavigationAdapter and the new HomeGameViewHolder. HomeAdapter now also refers to GameListAdapter instead of GameCollectionAdapter. If this file keeps the old names, it probably stops compiling once those names go away, so I update it to match.

The run block adds nothing. It only builds a binding and passes it to the constructor, so I collapse it into one direct call. The vertical branch keeps using VerticalGameItemUi, and the click listener and text colour stay as they are. I import toBinding in place of getLayoutInflater. A quick check that horizontal and vertical lists still inflate, show icons and show trimmed names is enough. I still need to confirm that toBinding attaches to the parent the same way the old inflate did.